The screen that shows more health-service-station content parses its "data" extra into an EntityServiceStationMore, but keeps it in a field named entityHomePageZhuanTi. EntityHomePageZhuanTi is a different entity type, and it is even used a few lines away in the same method, so a reader can easily take one type for the other. The field should carry a name that matches what it holds. This is part of a wider cleanup of misleading variable names across the app. Nothing the user sees, and nothing handed to the fragments, should change.

In initData the activity reads the "data" intent extra, parses it with GsonUtils.jsonString2Bean into an EntityServiceStationMore, and stores it in entityHomePageZhuanTi. It then reads the entity three times. getData().getSplist() fills the video fragment's "data_shipin" argument, getFhssBaseClassList() fills the service-station fragment's "data_fuwuzhan", and getBklist() fills the encyclopedia fragment's "data_bkzs". The field name suggests the home-page topic entity, but its type is the service-station one. Right next to it the code creates an EntityHomePageZhuanTi.DataBean.ZhiLibListBean local, so the wrong name is actively confusing. The problem is only the name, and it probably comes from copying code from a similar screen.

I'll rename the field to entityServiceStationMore. That follows the pattern used for the sibling activity, where the same misleading name becomes entityVideoMore. A comment saying "this is really a service-station entity" would leave the trap in place, so renaming is the cleaner fix. The field has no access modifier, which makes it package-private, so I need to check that no other class in the package reads it before I change the declaration. Inside this file, the uses are the declaration, the assignment in initData, and the three reads that build the bundles. All of them have to change together or the file won't compile.

This pass changes names only, so I'm keeping everything else exactly as it is. The two "" + concatenations stay, the bkzs line stays without the prefix, the fragment insertion order stays, and the flag handling stays. I'll also leave the unrelated ZhiLibListBean local alone. Unlike the video activity, this file has no null guards around the parsed entity. I'm not touching that here, so the rename doesn't get mixed up with a behavior change.

For verification, the main checks are that the project compiles and that nothing else refers to the old field name. A test worth having is one that starts the activity with a known "data" JSON and checks that the three fragment bundles contain exactly the same strings under "data_shipin", "data_fuwuzhan" and "data_bkzs" as before. That pins down that the rename had no behavioral effect.